Pressing back does nothing custom on screens that should react to it, such as the language screen. The holder class we use for back handling cannot be registered with the activity's back dispatcher, and it is typed against our own callable and continuation base classes instead of Kotlin's standard function types. The holder should plug into back-press dispatch and run its stored action when back is pressed.

Right now ObserverHolder is a plain final class. It holds a handler typed as FunctionReferenceBase, a count, a target, an enabled flag and a listener list. Its callable constructor takes our Callable and casts it to ContinuationBase, and nothing ever invokes that target. Since the class does not extend OnBackPressedCallback, the dispatcher cannot accept it. The surrounding code is moving to kotlin.jvm Lambda, Function0 and FunctionReferenceImpl; SaveStatusFileTask, FragmentTask and SplashDelayedTask are examples. So the holder has to speak those types too.

My plan is to make ObserverHolder extend OnBackPressedCallback and pass z to super(z), so the dispatcher's enabled state matches our enabled field. The constructor will take a Function0 and keep the cast to Lambda, since the docstring already says the cast throws for anything else. handleOnBackPressed will invoke the target as a Function0. I prefer subclassing over wrapping the holder in a separate callback, because callers already build this object and can register it directly. A test should pin down two things: a holder built from a Function0, such as FragmentTask mode 1, runs that function on back, and a holder built disabled is not called.